The download listener on the MeeTime card no longer fits the reworked callback types. Its declared type and getter are out of step with what the plugin-download code expects. The card should keep compiling and receive download progress and results exactly as it does today.

`downloadListener` is declared as a `ResultCallback`, and `getDownloadListener` returns that type. Its `onResult` takes an error code, as the comment about code 1007 shows. But `ResultCallback` is being reshaped into a generic `ResultCallback<T>` with `onResult(int, String, T)`, and `ResultCallback14` now extends `ResultCallback<Object>`. Callers elsewhere are moving to the specific callback interface each API takes. For example, `modifySwitchProperty` now takes a `ResultCallback17` and `startPlayAfterChecks` takes an `EnvironmentViewCallback`. So a raw `ResultCallback` field no longer lines up with what the download code consumes.

I could type the field as `ResultCallback<Object>`. But the pattern in the sibling views is to use the exact interface the receiver declares, so I'll use `ResultCallback17` for both the field and the static getter. I still need to check every caller of `getDownloadListener` and the plugin-download registration to confirm they expect that type. I also need to check whether the `ResultCallback` import is still used in this file. Behaviour must not change: results are still dropped while the view is not inflated, and 1007 still maps to no state text. A test should pin down both.